The live apply screen calls helper methods by names that the shared routing, network, toast, tracking, upload and camera utilities probably no longer offer. The same names are being updated across the other live screens. As it stands, this screen will likely fail to build against the current utilities. Please move it onto the utilities' current method names without changing anything the user sees. Closing, auth-state loading, the ID-photo pick flow (front, back and hand-held), upload, the agreement check and the submit step should all work exactly as they do now.

Here is what this fragment does today. The top bar's left button closes the page with result code 0. onStart fetches the live auth state on every start, so the state is current again after the camera, album, verification or bank pages. The personal verify row opens the auth page unless apply_status is 1 or 2. Submit checks agreeProtocol and shows please_confirm_protocols if it is not set. Then it tracks the event and sends the apply request. The three ID pickers open a select list with flags 0, 1 and 2 and request codes 101, 102 and 103. If the user picks the album, the code becomes requestCode + 3. If the user picks the camera, it becomes requestCode + 6, and 107 to 109 are handled as camera results. Uploads go through QiniuUploadUtils with the uid and position. On failure the screen shows upload_video_fail, but only while the fragment is active.

None of that logic needs to change. The problem is the names it calls. The sibling live fragments are moving from finishWithResult to closeWithCode, from ToastUtils.show to showToast, and from changeAttention to addOrCancelAttention. So the utility classes have probably been renamed project-wide, and this file still uses the old names. For each stale call I plan to use the current one. UiRouterUtils.finish becomes closeWithCode. getLiveAuthState becomes getAnchorStatus and applyLive becomes applyAnchor. showLiveAuth becomes openPersonalVerify. showIdPhotoSelectList becomes openLiveAuthIdSelectList and showAlbum becomes openPhotoSelect. ToastUtils.show and showText both become showToast. trackLiveApply becomes trackLiveApplyConfirmClick. QiniuUploadUtils.upload becomes uploadWithAction and AppUtils.takePhoto becomes takePhotoForResult.

I could add the old names back as thin aliases inside the utilities. That would keep two vocabularies alive, and the other live screens are already moving to the new names. So I'll update the call sites instead, which keeps this screen in line with them.

I won't just trust that a new name means the same thing. I want to check each one. showToast has to accept both a string resource id and a String, because this file uses both forms. openPhotoSelect and openLiveAuthIdSelectList must take the same argument order, meaning the fragment, then (for the select list) the photo options, then the flag or type, then the request code. Otherwise the +3 and +6 arithmetic and the 101 to 109 branches in onActivityResult will break without any error. takePhotoForResult must deliver its result to this fragment and not only to the host activity. uploadWithAction must still call back through QiniuUploadUtils.QiNiuListener with onSuccess(path, key) and the failure method. closeWithCode must close with the code it is given, which is 0 here. trackLiveApplyConfirmClick may send a different analytics event than before. Someone owning the tracking side should confirm that is intended.

After this file, I'll search the module for any remaining uses of the old names in the other live fragments that aren't updated yet. The recharge, guest-mode and guest-finish screens are already being handled the same way. I'll also leave the checks for isActive() and for apply_status 1 or 2 exactly as they are.

For verification, the main check is that the module compiles against the current utilities. Beyond that, a test should confirm four things. First, the front, back and hand-held pickers still produce 101, 102 and 103. Second, the album branch uses 104 to 106 and the camera branch uses 107 to 109. Third, submitting without agreeing shows the protocol toast and sends no request. Fourth, returning to the fragment triggers the auth-state fetch again. A failed upload should show its toast only while the fragment is active.